In the welcome-picture download task, the stream that writes the downloaded image to the temporary file is named `fis`. That name reads like an input stream, which misleads anyone reading the copy loop. Give it a name that matches what it is, and leave behaviour unchanged.

In DownWelPicTask, once the connection reports a content length of at least 1, the code deletes any existing tmpfile and calls createPicDir. It then opens a FileOutputStream on tmpfile and copies the response into it in 4096-byte chunks, flushing after each write. The finally block closes the stream if it is not null. The variable is called `fis`, which by convention suggests a FileInputStream, so a reader can easily mix it up with `is`, the real input stream. I'm renaming it to `fos` everywhere it appears: the declaration, the assignment, the write and flush calls, and the null check and close.

This is a rename only, so the control flow, buffer size, flush per chunk and nested finally structure all stay as they are. Since the variable is local, nothing outside this method refers to it. The same cleanup pass also gives unclear names clearer ones in a few other classes. No new test is needed. Existing download behaviour should simply keep passing, and the build compiling confirms no `fis` reference was missed.